The home chat screen offers nothing to start from when the conversation is empty. People who have just opened it have to think up a question and type it. There is also no way to get a conversation out of the app to send to someone or keep elsewhere. An empty chat should show a few suggestion chips, such as "What am I looking at?", "Take a photo", "Start recording" and some quick questions. Tapping a question chip should ask it straight away, and the chips should go once the chat has content. The title row should also get a "Share conversation" action that sends the whole conversation as plain text through the system share chooser.

Right now the chat panel shows the title, the list of turns collected from the chat's messagesState, the question field with ask and ask-with-photo, and the history toggle. An empty conversation is just a blank area. Nothing in the panel can export the turns.

For the suggestions I plan to put a FlowRow of chips under the title while the turns list is empty. That needs the ExperimentalLayoutApi opt-in. Some chips are actions, like taking a photo or starting a recording, and those probably depend on the glasses session, so I'll also collect graph.glasses.sessionState and the settings. A question chip should go through the same chat ask path a typed question uses, not a separate one, so the answer shows up the normal way and the chips leave once a turn exists. For sharing, I'll add a TextButton in the title row. It runs in a remembered coroutine scope, keeps a sharing flag so a second tap doesn't start a second share, and has a shareError state so a failure can be shown. It writes the turns as "role: text" blocks separated by blank lines into a file under the cache's exports folder. Then it starts a chooser whose inner intent carries that file as EXTRA_STREAM. I'm going with a file stream over EXTRA_TEXT so long conversations aren't limited by intent size. The click lambda reads the latest turns through a holder that is updated on every recomposition, so it never exports an old list.

Edge cases: sharing an empty conversation should probably do nothing or report an error rather than write an empty file. The write has to be off the main thread.

The tests use Robolectric with a Gemini provider pointed at the ReplacementServer. I'll factor graph setup and the NavHost host into helpers shared by both tests. The first test pins that an empty chat lists the chips, and that tapping "What's the weather like today?" brings back the echoed answer and removes "What's in the news today?". The second test asks "Name a red fruit." first and taps "Share conversation". It then pulls the chooser's inner intent from the shadow activity, resolves the stream's last path segment under cacheDir/exports, and checks the exact text, user line, then assistant line.